The base request type in the core net package is called `a_2`, a name that tells readers nothing. Request builders, fragments, callbacks and tests all pass it around as "the request" without saying what it is. It should have a descriptive name so that call sites read clearly. Nothing about how requests behave should change.

Right now `MyTreatsFragment` holds the result of `MerchantRewardRequests.getMerchantRewards` and `setRewardPaused` in a local typed with the fully qualified `com.meldelia.levelup.core.net.a_2`. It then hands that local to `LevelUpWorkerFragment.b`, and the rewards one also to a callback. Nobody can tell from that name that it is an API request. The cleanest fix is to rename the class itself to `ApiRequest` throughout, not to wrap it or subclass it. A subclass would leave two names for one idea, and the factories and `n` would still construct and extend the old one. Renaming keeps one type and changes no behaviour.

The rename reaches every place that names the type. That includes the factory classes that build requests (`ae`, `o`, `w`, `OrderRequestFactory`, `MerchantRewardRequests`) and `n`'s superclass. It also includes the abstract worker hook on `AbstractCreditCardAddFragment` and its override in `AddCardActivity`, plus the test that builds a request for parcelling callbacks. In this fragment I only touch the two local variable types and keep the qualified form the file already uses. Any remaining references elsewhere still need a sweep so that everything compiles. No new tests are needed. The existing parcel round-trip test should keep passing unchanged apart from the type name.